The Kotlin runtime helpers in this code are called through short names such as l3.t.c.j.c, l3.t.c.j.e and l3.y.e.q. Nobody can tell what those calls check without looking them up, and the comments repeat the opaque names too. I want these calls, and the comments that mention them, to use the readable standard Kotlin names, with no change in behavior. That makes the null and blank guards easier to understand and maintain.

In ChatGroupListener, the group taken from viewModel.messageGroup goes through l3.t.c.j.c and l3.t.c.j.e before use. Its name then passes through l3.y.e.q, and groupName gets another l3.t.c.j.c. The same cryptic names show up in several other classes, for example TopicSelectionClickListener, TeacherDonationSubmitObserver and JournalListAdapter. So this is one consistent rename across the project, not a local fix. The usage matches the standard intrinsics. The single-argument j.c is checkNotNull. The (value, "name") form j.e is checkNotNullParameter, and j.d, used in the other classes, is checkNotNullExpressionValue. j.a is areEqual, and l3.y.e.q behaves as StringsKt.isBlank.

I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls wherever the file already qualified the old names. Where a class imported l3.t.c.j, I swap in the Intrinsics import instead. The comment about the blank check has to name isBlank now. Semantics must stay identical. A null or blank name still stops the Firestore lookup, and the captured-local-group comment stays valid. A test should confirm that a null name, an empty name and a whitespace-only name all skip the collection lookup, and that a real name still performs it. Any remaining references to the l3 package in other files probably need the same treatment and still need a look.